The DAO implementations look up cursor column indexes through `G1.b_2.e`, an unclearly named helper that hides what the call does. Anyone reading or maintaining these query methods has to guess. The lookups should go through Room's own cursor utility, with a name that says it fetches a column index or throws. The same change is wanted in every DAO in the project, so they stay consistent.

In GroupDao_Impl, both query methods open a cursor with `G1.c_2.f(database, _statement, false, null)`. They then resolve the "id" and "name" column indexes with `G1.b_2.e(_cursor, ...)` before mapping rows. One method builds a presized list and the other maps only the first row. What `G1.b_2.e` does is unclear from its name. Going by the `_cursorIndexOf...` variable names, it probably returns a column index, and it may throw when the column is missing. I'll replace it with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which states both behaviours in its name. That means adding the import to each affected file. I'm keeping `G1.c_2.f` for opening the cursor for now, so this change stays limited to the index lookups. That helper probably deserves the same treatment later.

The same pattern is in RecordDao_Impl, SubjectDaoImpl, WebIconDaoImpl, WrongBookDaoImpl, PrintParamDaoImpl, HisLabelDaoImpl and others, and all of them get the same swap. I still need to check that `G1.b_2.e` really matches `getColumnIndexOrThrow`, especially on a missing column. If it returned -1 or tolerated quoted column names differently, behaviour would shift. A test should query each DAO against a populated table and an empty one. It should check that the list methods return an empty list, not null, that the single-row method maps the first row, and that a missing column throws.